Across the plugin, parameters and locals carry terse or misleading names, such as `s`, `c`, `m`, `e` and `closed` for a live squad, plus a capitalized `TeamMates` for one player. This makes the code harder to read and maintain. Give them clear, descriptive names without changing any behavior.

In `Write`, the two-argument `toConsole` overload takes a `ChatColor c` and a `String s`, and the one-argument overload takes only the `String s`. They prefix "[Withered] " and send the result to the console sender. The one-argument overload uses white. The names say nothing about the roles. The same pattern shows up in `ScoreboardHandler`, `ScoreboardUtil` and `TeamManager`. `closed` holds the squad being handed over, `TeamMates` is a single `Player`, and a local `main` in `createMainTeam` shadows the `main` field. I'll rename them to `color`/`message`, `name`, `other`, `owner`, `entry`, `squad`, `teamMate` and `mainTeam`.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `toConsole`, `sendSquadMessage`, `getSquad(String)` and the others compile unchanged. I'm not touching method names like `baseDoesTeamExisting` or `promoteRandomSquadMemeber`, because that would force changes at every call site. The one trap is shadowing. The new names must not hide a field the method body uses, and `mainTeam` avoids the existing clash with the `main` field. Tests only need to confirm that message text and squad behavior are unchanged. Compiling plus any existing tests should cover it.